The view binding classes in the databinding package look up their child views through a helper, `app.dispatch.ViewFinder`. Its name and call shapes differ from file to file: `findViewById`, `findView` and `find`, some needing a cast and some not. We want every binding, including `ItemBanglistBinding`, to look up children through the standard androidx view binding support. That keeps the code consistent and easy to read, and it depends only on the standard library.

Right now `ItemBanglistBinding.bind` gets the root as a `MaterialCardView`. It then fetches `content`, `iconCard`, `image`, `more`, `name` and `original` one at a time. Each call is `ViewFinder.findViewById(id, rootView)`, followed by an explicit cast to the field type. Every lookup sets `id` first and breaks out of the `missingId` block on null, so the error can name the first missing ID. I am keeping that control flow exactly as it is. Only the lookup call changes.

`ViewBindings.findChildViewById(rootView, id)` takes its arguments in the reverse order. It is generic in its return type, so the casts go away and the assignment infers the field type. A view that has the right ID but the wrong type will still fail. The failure just moves from the cast in the call line to the implicit cast at assignment. I am not adding a wrapper of my own, because the aim is to stop depending on `app.dispatch`. The import moves to `androidx.viewbinding.ViewBindings`.

The sibling bindings already make the same swap: `ActivityApkDetailBinding`, `ItemCctvBinding`, `ItemSearchKwBinding` and `ItemSingerlistdetailBinding`, among others. Any leftover `ViewFinder` references should be searched for. A test should inflate the layout and check that every field is bound. It should also check that a layout missing one ID still reports that ID's resource name.